The TCP device interface hard-codes its values. The default port 9760 is written out again in the Ethernet scanner's identify path, and the 1000 ms device timeout is fixed inside the class. The port should have one source of truth, and the TCP timeout should come from the shared global settings so it can be tuned in one place.

TCP_IO keeps defaultPort as a private static final 9760, so other code that wants the TCP port has to repeat the literal. EthScanner.identify does exactly that when it builds a TCP_IO for the address, so the two copies can drift apart. The instance field deviceTimeout also starts at a hard-coded 1000. It would be better to take it from CIGlobals.defaultTCPTimeout, next to the other shared defaults. I need to check that this global exists and probably holds 1000, so the default behaviour does not change.

I could add a public getter or a new shared constant, but package-private visibility is the smallest step. It lets EthScanner use TCP_IO.defaultPort, which probably only works because the two classes share a package, and keeps it out of the public API. A test should check that identify still targets 9760 and that a new TCP_IO starts with the global timeout value.